In RemapFunctionArguments, public method and constructor parameters have names that only repeat their type: paramObject, paramBoolean, paramString, paramAutomationException. Someone reading setAllowUnmatched(boolean paramBoolean) or setInputField(String paramString) in an IDE hint or in generated docs cannot tell what the argument means without opening the body. The same naming is being replaced across the sibling raster function argument wrappers, and this class should match them. Parameters should say what they hold: the object being compared, the wrapped native object, the flag or field name being set, and the exception being passed through. Behaviour must not change.

Today the class uses type-echo parameter names throughout. equals(Object paramObject) falls back to Object identity at design time. Outside design time it returns false when getJintegraDispatch() is null and otherwise delegates to the dispatch's equals. The RemapFunctionArguments(Object paramObject) constructor builds all seven proxies from the same object. These are the arguments, arguments2, remap arguments, persist, persist stream, XML serialize and XML version support proxies. The four remap setters each pass a paramBoolean or paramString straight to remapArgumentsProxy. These are setAllowUnmatched, setUseTable, setInputField and setOutputField. The private static asAutomationException returns paramAutomationException unchanged.

The names themselves are the problem. Nothing is broken at runtime, but the signatures carry no meaning. A caller hovering over setUseTable sees paramBoolean, which says nothing about what true means. The sibling wrappers, such as TrendFunctionArguments, ElevationVoidFillFunctionArguments and SpectralAngleMapperFunctionArguments, are moving to the same descriptive style. So this class should follow for consistency across the family.

I choose names close to what each argument holds. equals and the constructor take obj, matching what the sibling classes use for the same spots. The setters take the property they set: allowUnmatched, useTable, inputField and outputField. These mirror the setter names and the proxy calls they forward to. The exception helper takes e, the same name the catch blocks already use for the exception they hand to it. I could go further and rename the helper, restructure the nested try blocks, or tidy the double space in "new  IRasterFunctionArgumentsProxy". I'll leave all of that alone. A rename-only pass is easy to review and carries no risk of changing control flow. Mixing in structural edits would hide any real behaviour change among cosmetic ones.

The edge cases are about scope and shadowing. I have to make sure no new parameter name collides with a field. The fields are named after their proxies, like remapArgumentsProxy, so allowUnmatched or inputField does not shadow anything. Every use inside the bodies already goes through this. explicitly, so it would stay correct even if a collision existed. Inside asAutomationException, calling the parameter e is fine because it is a separate static method, not nested in a catch scope. In equals, obj must replace the parameter in both the design-time branch and the dispatch branch. Missing one would leave a compile error rather than a silent bug, so the compiler guards this.

Java parameter names are not part of the binary signature. So callers, subclasses and anything compiled against this class are unaffected, and no other file needs to change for this class alone. Javadoc comments above these methods describe behaviour rather than naming parameters, so they probably need no edits. I should still check for @param tags elsewhere in the file that mention the old names. Other getters and setters further down the class may still use param-style names, which would be worth a look for consistency.

Since behaviour is meant to be identical, a test should pin down that nothing moved. equals should still return false for a wrapper whose dispatch is null. Each remap setter should still forward exactly the value given to the matching remapArgumentsProxy setter. The constructor should still throw IOException when a proxy cannot be built. A clean compile plus the existing tests for this wrapper, if any, would cover most of it.